The awesome_notifications channel keeps its global badge counter and its localization in a SQLite store, but nothing checks that these values survive being written and read back. A wrong-typed write, a float read back as double, or a large long cut down to an int would go unnoticed. I want tests showing that the badge counter can be set, incremented and read, and that the language code comes back normalised. I also want each value type checked through a real SQLite row, and a wrong-typed value refused, so that a codec regression fails loudly instead of corrupting stored settings.

The test class already drives plugin channels through `Start.call(messenger, channel, method, args)` and compares against strings like "success …" or "not implemented". The last existing test covers deferred components. Nothing in the class touches awesome_notifications or the value codecs behind its store. The codec lives in `app.dispatch5.KindDispatcher`, which takes an integer kind and offers `putValue(ContentValues, Object)`, `readValue(Cursor)` and `readColumn(Cursor, int)`. What each kind number means is unclear from its name, so I pin the behaviour down with tests rather than reasoning about it.

I want two layers. The first is an end-to-end channel test. Setting the badge counter to 3 should answer "success null". An increment should answer "success 4", and a later get should also give 4, which shows the increment was stored and not only returned. Setting the localization to "pt-BR" should read back as the quoted, lower-cased "pt-br", so the normalisation is part of the contract. The second layer isolates the codec. A channel-level test would not tell me which type broke, and mocking Cursor would not exercise SQLite's type affinity, so I use a real in-memory database from `SQLiteDatabase.create(null)`. It has a key column and an untyped value column, so whatever storage class the writer picks is what comes back.

The table of cases covers boolean, float, string, int and a long of `1L << 40`, which is too big for an int. Each row gives a writer kind, a row-reader kind and a column-reader kind. Per case I recreate the table, put "k" plus the value, and insert with `insertOrThrow` so a failed write is not swallowed. Then I read the row back both ways and expect equality with the original boxed value. That catches a Float coming back as Double, or Integer against Long. For the long case I also read with kind 0, which is also that case's writer kind, to confirm the large value is not truncated. The cursor is closed by try-with-resources, and the table is dropped at the end of each case so the key can be reused.

Finally, each writer should refuse a value of the wrong type. String cases get the integer 7 and the rest get the string "7". I expect a `ClassCastException`, and if it is missing, `fail` names the kind. This needs new imports for `fail`, ContentValues, Cursor, SQLiteDatabase and KindDispatcher. No production code changes.